The restaurant save test waits for the text "Saved restaurants" after tapping the bookmark in the detail toolbar. That text is not what the save action shows on this page, so the test checks the wrong thing. It should confirm that the restaurant page itself reflects the saved state.

Today the test taps `restaurant_save` in `restaurant_detail_toolbar` and waits for the server store to list restaurant 1 in user 1's `savedRestaurants`. It then calls `waitForText("Saved restaurants")` and taps again to unsave. That text check probably assumes that saving moves to, or shows, a saved-restaurants list. The visible result of saving on the detail page is the toolbar's bookmark icon, so the check does not track what the user actually sees. I'll replace it with a `waitUntil` that reads the `restaurant_save` menu item's icon through Robolectric's `shadowOf` and compares `createdFromResId` to `R.drawable.ic_bookmark_selected`. This needs the `shadowOf` import.

Comparing the resource id is more reliable than comparing drawable instances. The icon could be re-inflated or wrapped, and the id still holds. The wait also matters. If the icon has not flipped before the second tap, the unsave step could fire while the page still thinks the restaurant is unsaved. The check should confirm that the icon flips after the server save. A related profile test is also dropping its navigation-based check after muting, in the same spirit.